Several request-parameter builders in HttpApiParam use parameter names that don't match the request keys they fill, and some are simply misspelled. In changePayPassWord the new password is "payPssWord". sendRechargeCode takes "cardeId", and offlinePay takes "payMount". sendBindCode is the worst: accountNub, name, cardType, certNum, module, partper and bizcode each go out under a different key. Callers and reviewers have to rely on comments to map one to the other. Rename these parameters and their javadoc so each matches the key it is sent under. Request behaviour must stay exactly the same.

Today these static helpers build a HashMap of request fields. Several parameter names differ from the map key they feed. In changePayPassWord, payPssWord is encrypted and put under "newPayPassword". In sendRechargeCode, cardeId goes under "cardId". In offlinePay, payMount goes under "payAmount". sendBindCode is the worst case. cardType lands in "brandId", accountNub is encrypted into "cardNum", name becomes "certName", and certNum is encrypted into "certNumber". module, partper and bizcode become "bankCode", "categoryCode" and "toolCode". Some inline comments exist only to explain that mapping.

The cause is naming, not logic. Callers and readers need a translation table in their heads, and a mistake in sendBindCode is easy. Its eight String parameters are positional, so swapping two compiles without complaint. The names module, partper and bizcode say nothing about what the server expects.

I'll rename each parameter to exactly the key it is sent under, and update the @param javadoc to match. That makes the key the one source of truth for the name. It also makes the "X goes as Y" comments redundant, so I'll drop them or trim them. The comments that carry real information stay. One says certName and certType travel together only when a name is given. Another says the three routing fields are sent only when certNumber is present. I'll reword that one to use the new names. The offlinePay comment keeps only its note that no memberId is sent. The brandId comment should still point out that the other overload fills the same key from its toolCode argument. That overload's toolCode is a different field from this method's toolCode parameter, so the wording needs care. The natural alternative is a parameter object or builder for sendBindCode. That would help with positional mistakes, but it changes the signature for every caller. It is a larger change than a rename, which Java callers never see, so I'm leaving it out.

The map contents must stay identical for every input. The same keys must be written from the same positional arguments, with the same encryption calls. In sendBindCode the isNotNullString checks still test the name (now certName) and the ID number (now certNumber). When certNumber is absent, bankCode, categoryCode and toolCode are still omitted even if they are set. That behaviour is unchanged, only renamed. In the javadoc I'll keep the Chinese descriptions and example codes (h001/h002, b0001/b002) as they are, and change only the names. Parameter order stays the same, so positional callers don't change.

Java parameter names aren't part of the call site, so no other file needs editing. I should still grep for reflective use. I also need to check that the other sendBindCode overload's comment stays accurate after this edit.

A test should call each of the four methods with distinct marker values and assert the exact resulting maps. That covers which key each argument ends up under and which values pass through SecurityUtil encrypt. It also covers presence: certName and certType only with a non-empty name, and the three routing keys only with a non-empty certNumber. memberId should appear in sendBindCode and not in sendRechargeCode or offlinePay. Run before and after the rename, the test should give identical results.